The pager adapter's callbacks still use the generic parameter name `paramView` for the container, unlike the conventional Android naming. The listeners and adapters in this codebase are being made consistent and more readable, so this adapter should match. Its behaviour must stay exactly the same.

In `RelativeLayoutPagerAdapter`, `destroyItem`, `instantiateItem` and `isViewFromObject` each take the container as `paramView`. The first two cast it to `ViewPager` and remove or add the view at index `paramInt % this.views.length`. The third compares it to the object by identity. The matching `ImageViewPagerAdapter` and the item-click listeners are getting the same treatment: `v` for views, `parent` for adapter views, descriptive names for constructor arguments. So I rename `paramView` to `v` here so both adapters read alike.

I keep this change to that one rename. `paramInt` and `paramObject` stay as they are, as they do in the sibling adapter. The modulo indexing, the insert at position 0 and the identity check are untouched. Because parameter names are not part of a Java method's signature, the overrides of `PagerAdapter` still resolve the same way. Nothing new needs a test. A compile check and the existing pager behaviour are enough to confirm nothing moved.